On the make page, when uploading the dubbed audio fails, or the request to make the work fails or comes back with an answer that cannot be read, the user apparently gets no clear feedback and the page seems to keep waiting. The page should instead tell the user at once: "音频上传失败" when the upload fails, and "作品生成失败" when making the work fails or its answer is unreadable. That way nobody is left staring at a page that will never finish.

As I understand the make flow, it uploads the mp3 and then asks the server to make the work. The callbacks for both steps probably handle only the happy path. A network error on the upload, a network error on the make request, or a 200 whose body will not decode (for example a scrambled "resp=…&sec=…" envelope) never reaches the user, and any progress state stays up. The cause looks like failure branches that are empty or missing, plus parsing that can throw without being caught. So I want every error and every unreadable answer to end in a toast on the main thread.

To make this testable without standing up the whole upload, I'll turn the two anonymous callbacks into named classes. One is Mp3UploadCallback, built on the fragment. The other is DecodeResponseCallback, built on the fragment and a Gson. A test can then call onError and onSuccess directly. That beats routing the failures through the stub server, which can't easily produce a malformed answer. In onSuccess, a decode failure should take the same path as onError. The test should check three things: the upload error shows "音频上传失败", the make error shows "作品生成失败", and, after ShadowToast.reset() so the earlier toast can't satisfy the check, an unreadable 200 body also shows "作品生成失败". The toasts may be posted asynchronously, so the test waits for them rather than asserting straight away.